Several callback classes in the billing package are hard to read and maintain because they depend on opaque names such as n5.i_2, m5.l_2, d3.k_2.r, d5.h_2.a and MainActivity.p. Anyone reading NotificationTokenCallback and its siblings cannot tell what they call. I want these references to use meaningful names across the package, with no change in what gets sent to the page.

NotificationTokenCallback extends n5.i_2 and implements m5.l_2, and its single-argument method is k. In it, kind 0 checks the token for null through d3.k_2.r and calls activity.p with "RegisterNotifications" and a deviceToken payload. Any other kind does the same with an error payload. The unit it returns is d5.h_2.a. None of these names say what they do, so I'm replacing them with readable counterparts: LambdaBase, Action1 with call, KtRuntime.checkParameterNotNull, sendResult and Unit.INSTANCE. The payload strings and the switch on kind stay exactly as they are.

This only holds up if it is consistent. GoogleSignInCallback, PurchaseCallback and PurchaseStateCallback use the same base class and activity.p, so they need the same treatment. So does whatever invokes k or i on these objects, and probably MainActivity itself, where p, v and Purchase.a get readable names. Renaming the method means every caller has to move to call, and I still need to check them. A test should pin down the exact RegisterNotifications strings for both kinds and confirm that a Unit is returned.